The XML serialized for an FME job always has an empty date_requested_run attribute, even when the job was requested to run at a specific time. Clients reading the job description lose that information. The attribute should carry the job's requested run date, formatted like the other dates.

In FMEJob, where the job element is built, every date attribute (date_queued, date_started, date_submitted) goes through FormattedDate.formatDate on the matching getter of job. date_requested_run is the exception: it is hardcoded to an empty string, so the requested run time never reaches the output. The job object exposes getDateRequested, so the value exists and is simply being dropped.

The fix is to treat this attribute like its neighbours and pass job.getDateRequested() through FormattedDate.formatDate. I'm not adding a separate formatting path because that would make it inconsistent with the other dates. The edge case is a job with no requested date. The other getters already go through formatDate, which probably handles null, perhaps by returning an empty string, but I should confirm that rather than assume it. A test should serialize a job with a known requested date and check the formatted value appears. It should also cover a job without one, to confirm serialization does not throw and the attribute stays empty.